The month fragments still cast every `findViewById` result to `TextView`. That includes the March Kazakhstan fragment's day cells and its detail rows. Since the generic `findViewById` came in, these casts are redundant, and lint and the IDE flag them on every line. That warning noise hides real problems and makes these long binding blocks harder to read and review. Drop the redundant casts in this fragment, as in the other month fragments, so the code is cleaner. Behaviour stays the same: each field keeps the same cell, styling and click handling, and the grid-position comments remain accurate.

In `onCreateView` this fragment binds eleven day cells by grid position. It binds `dia1` through `dia8` to cells from `Dia7` up to `Dia30`, and `dia9`–`dia11` to the moon-phase cells `Dia12`, `Dia20` and `Dia35`. The text-update method looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` from `getView()` on each tap. Every one of these lookups wraps the result in an explicit `(TextView)` cast.

These casts are the only reason for the change. `findViewById` is generic in the target type, so the compiler infers `TextView` from the field being assigned. The cast adds nothing and only produces redundant-cast warnings. The same cleanup is happening across the other month fragments: the May Spanish and English fragments and the March US English fragment. This file should match them.

I keep every id exactly as it is. The comments state that each id is the date plus 6, and that the three lunar cells must stay paired with their drawable and handler text. Re-pointing even one cell would silently put a description on the wrong date. I also leave the misspelled `descricpion1`–`descricpion3` resource ids alone. They are probably the names in the layout, and renaming them would mean touching the XML too. I also keep the per-tap lookup instead of caching these views, because the existing comment explains that choice. One edge case: removing a cast only compiles if the field's declared type is a `View` subtype. These fields are `TextView`, so inference works. If `getView()` returns null, the null dereference happens in the same place as before, and the cast never affected that.

Nothing else has to change for this file, although the remaining month fragments probably carry the same pattern and still need a look. Behaviour does not change, so a test would mostly guard against accidental rebinding. Inflating the fragment and checking that `Dia7` shows the March 01 styling and `Dia35` the lunar drawable would pin the mapping. Tapping a cell should fill the three `fecha`/`descripcion` rows with the same colours and texts as before.